The save routine for workshop price lists has misleading parameter names. The map it reads fill factors from is called as if it held profile data, and the map it reads profile prices from is called as if it held fill data. The identifier passed to the repository upsert is called a workshop id, but callers actually pass a slug. Anyone editing the price form or its callers can easily wire the wrong map in, or pass the wrong identifier. Please make the names match what each value really is. Saving behaviour must not change.

In saveWorkshopPrices, the map named profileFields is read inside the block that builds the fill config. Each value has commas turned into dots, and an unparsable value falls back to 1.0, so it clearly holds fill factors. The map named fillFields feeds profilePrices, falls back to 0.0, and is written before the "__fill_config" key. So it holds profile prices. The names are swapped relative to their meaning. The comments carry the same confusion: they talk about "fill prices" and "fill fields" in the profile prices block. The first string parameter, workshopId, is passed to upsertRecord next to workshop.id. That only makes sense if the first value is a different identifier, probably the slug used to find the record.

I am renaming the parameters and leaving the logic alone. workshopId becomes slug, profileFields becomes fillFactorFields, and fillFields becomes profilePriceFields. I will reword the comments to match: profile prices that do not parse are sent as 0.0, and the merged fill config overwrites any price field keyed "__fill_config". I could swap the two maps' positions in the signature, or add a wrapper type. But that would change call-site order or shape for no gain. Keeping the positions means positional callers stay correct: the first of the two maps is still the fill factors and the second is still the profile prices.

Callers still need a look. Any call that uses named arguments for workshopId, profileFields or fillFields will stop compiling, and must be updated to the new names with the same values. It must not be "fixed" by mapping old names to new ones by similarity. profileFields has to become fillFactorFields, not profilePriceFields. The parse fallbacks, the ordering that lets "__fill_config" win, and the upsert's success message all stay as they are.

A test should confirm that a fill factor of "1,2" saves as 1.2 and "abc" as 1.0. It should confirm that an empty profile price saves as 0.0. It should check that a price entry keyed "__fill_config" is replaced by the merged config. Finally, it should check that the slug is passed to upsertRecord as its first argument and workshop.id as its second.